In the native reader, lines that wrap at a space begin with that space, so wrapped lines look indented by one character. With "align both ends" turned on, justified lines also fail to land exactly on the page's right edge. Wrapped lines should start flush at the left margin, and every justified non-final line of a paragraph should end at the right edge.

Today the line splitter falls back to the last space before the cut, and when it finds one it keeps the space on the current line. When the cut lands just before a space, though, nothing moves that space onto the current line, so the next line starts with it. The justification gap also has flaws. It divides the free width by piece.length - 1, so a trailing space counts as a gap and as measured width. It also measures the whole piece with paint.measureText(piece), which can differ from the sum of the per-character widths that addCharColumns lays out. Either way the last visible character misses the right edge.

My plan is to push any spaces at the cut onto the end of the current line, where they draw as nothing. For the gap, I trim trailing spaces to get the shown text and sum per-character widths, so the gap matches what the columns actually take up. addCharColumns still receives the full piece, and the trailing space columns then sit past the edge. The ragged last line and titles still get no gap. The test should check that no line starts with a space. It should also check that, with justification on, the last non-space column of each non-final, non-title line ends within 1f of ChapterProvider.visibleRight.